On the Agreement profitability report, the Sort choice shows an option's internal key where its readable label belongs. The first option's label, "Revenue", should appear next to "Sort", as in other choices. Users should see words, not keys.

At present titledSection takes its options as (key, label) pairs, per its doc comment. It flips each pair with map into (label, key) before handing the list to KitChoice. So KitChoice probably treats the label as the key and shows the key as the caption. That matches the symptom, where an internal key appears beside "Sort". KitChoice likely already expects (key, label) order, like the callers' pairs. The fix is to pass p2 through unchanged. I won't reorder the pairs at each call site, because the doc comment says callers already pass (key, label). The onChange wrapper still casts the selected key to String, and after the fix that value is the real key.

Other users of KitChoice or titledSection should be checked for the same order. A null p2 still passes through as null. The test should assert that the text right after "Sort" on the profitability screen is "Revenue".